The item-click listener interface is declared twice, once under a view listener package and once under a ui listener package. The per-view click callback also has different names in different bindings (ViewClickListener, BindingClickListener). Bindings pick whichever copy they happen to import, so listeners are not interchangeable between screens. Unify everything on one listener type and one callback type so that any binding accepts the same handler.

Right now AnswerItemBinding imports ItemClickListener from com.privovo.reading.view.listener. Sibling bindings import an interface of the same name from com.privovo.reading.ui.listener. For per-view clicks, AnswerItemBinding implements ViewClickListener.ClickCallback and creates ViewClickListener instances with source ids 1 to 5 (reply, likeIcon, likeCount, dislikeCount, dislikeIcon). ActionTextBinding and LecturerItemBinding use BindingClickListener for the same job. These are two names for one mechanism, and two homes for one interface. That split is the reason a handler written for one screen's binding can't be passed to another's.

I'm moving every binding and base binding to com.privovo.reading.listener.ItemClickListener. I'm also replacing each generated callback with com.privovo.reading.callback.ItemClickListener. That callback shares its simple name with the listener interface, so in these files I write it fully qualified rather than importing both. Renaming one of the two would spread churn into adapters and activities. The source ids in AnswerItemBinding must keep their current values, because the onItemClick dispatch probably switches on them to tell reply, like and dislike apart. The other files that were changed but aren't examined here, plus any activities or adapters that pass listeners in, still need a look for stale imports of the old packages. A test should click each of the five views in an answer item and check that the matching handler fires.